The address-selection screen no longer fits the app's shared base classes and dependency-injection setup. It asks a fragment-level component to inject an activity. It reads the context through an old field name. It parses the city list with a JSON helper class whose name and method are unclear. The screen should build against the current base activity and activity component. Opening the region picker should still load the three-level city list from the bundled city.txt. This matters because this screen is not the only one with the problem: a sibling address screen needs the same fix.

Right now `initInject` calls `getFragmentComponent().inject(this)`, even though this class extends `BaseActivity`. The picker dialog is built with `mContext`. `loadCityList` creates a `q` and calls `a(str, type)` with the type from `CityListTypeToken`. The sibling activities and fragments are moving to `context`, `presenter`, `activity` and per-class inject methods on the component. So this screen probably stops compiling once the base classes expose the new names. The `q`/`a` pair is unclear to read and is probably a JSON deserializer. Calling Gson's `fromJson` with the same `Type` makes the intent plain and keeps the result identical.

For injection, I'd rather have the activity component expose an explicitly named method for this activity than keep a generic `inject` overload on the fragment component. An activity belongs with the activity graph. Named methods also match what the other screens are getting. The component interface therefore needs a matching method, and the sibling address activity needs the same treatment. Both still need checking so that nothing else still calls `getFragmentComponent().inject` for an activity.

One edge case: if city.txt is empty, `fromJson` returns null and `list2.addAll(list)` would throw. I'm not changing that behaviour here. A test should confirm three things: that `presenter` is non-null after `initInject`, that `loadCityList` returns a non-empty list from the bundled asset, and that clicking the address row shows the dialog built with `context`.